Several member names in the batting screen, shot charts, sound settings and menu code say something other than what the members hold, and the in-match tests inherit that. `getSelectedIds` returns every item id in the current menu, not the selected ones. `getRowScroll` returns the highlighted index. `leftColors` and `rightColors` are the wagon-wheel and pitch-map palettes. `SoundManager.playing` is the on/off setting. `Game.viewMode` is a different thing from the view's own `viewMode`. Please rename these so each name says what it holds, keep behaviour exactly as it is, and keep the in-match tests compiling and passing.

Today the in-match tests lean on names that mislead. In `choose`, the test takes `BattingScreen.game.getSelectedIds()` as the list of item ids in the menu. It then indexes that list with `getRowScroll(BattingScreen.currentOption)` to read the highlighted label, and presses DOWN until it matches. So the "selected ids" are really all item ids, and the "row scroll" is really the selected index. The chart checks read `cardMenu.leftColors[4]` for a line on the wagon wheel and `rightColors[1]` for a scoring ball on the pitch map. The names carry none of that meaning, which is why the comments have to spell it out.

The rest of the project is being renamed to match. In ShotTracker, the images and palettes become `wheelImage`/`pitchImage` and `wheelColors`/`pitchColors`. `pathPoints` becomes `strokes`, `pointer` becomes `strokeOrigin`, `releaseX`/`releaseY` become `endX`/`endY`, and `shotCode` becomes `bowlerIndex`. In the menu view, `getSelectedIds` becomes `getItemIds` and `getRowScroll` becomes `getSelectedIndex`. `SoundManager.playing` becomes `soundOn` and `Game.viewMode` becomes `Game.fieldSet`. Elsewhere, `scoreboard` becomes `fieldLayer`, `dispatch` becomes `draw`, `getState` becomes `getUserRole`, `replayMode` becomes `autoPlay`, and `DrawHelper.lowQualitySupported` becomes `canVibrate`. This test file names several of these members directly, so it has to follow or it will not compile. I am choosing a pure rename over adding wrapper methods or keeping old aliases. Aliases would leave two names for one thing, and the misleading one would linger.

The one place that needs care is the field-set test. It compares the static `Game.viewMode` with `game().view.viewMode`, which is a different field on the view object. Only the static field is renamed, to `Game.fieldSet`. The instance field on the view keeps the name `viewMode`. A blind search-and-replace of "viewMode" would break that. The test's meaning depends on the two being separate: pressing RIGHT changes what the view shows, FIRE commits it to the stored setting, and BACK after LEFT leaves the stored setting alone.

In the sound and text-mode test, the toggle now reads `SoundManager.soundOn`. The loop that scrolls to the last item compares `getSelectedIndex(6)` against `ids.length - 1`. The id checks at the end of the list, 49 before the switch and 48 after, are unchanged. In the save-and-restore test, the cloned Vector and the equality check both move to `ShotTracker.strokes`. The expected size of 4 stays as it is. The pitch-map check on the last bowled ball indexes `pitchColors` with the colour index taken from `ballPath.elementAt(3)`. `ballPath` itself keeps its name.

No assertion values change. The expected id arrays stay the same: {23, 24, 46, 92, 26, 15, 16, 38}, then {23, 92, 15, 16, 38}, then {23, 92, 26, 15, 16, 38}. The state and option numbers stay the same too. If any of them had to move, that would mean the rename had changed behaviour. I still need to check whether anything refers to these members by string, for example in saved data or reflection. If something does, renaming the fields could probably break restore even though it compiles.

The tests should pin down that nothing behaves differently. The existing in-match tests and the options tests, which use `soundOn`, `getItemIds` and `canVibrate`, should pass unchanged apart from the names. The restore test matters most here, because it proves the renamed `strokes` vector still survives a save and a restart with equal contents.